The lazy getters in ServiceLocator are not thread-safe. When two threads ask for the same service at the same moment, both can end up creating it, and different parts of the app may then hold different instances. This means, for example, two generic executors, two server connections or two task managers. A thread may also see a service that is not fully built. Each service should be created at most once per process, and every caller should get a fully built instance, with no behaviour change for single-threaded use.

Each getter in ServiceLocator follows the same shape. It checks whether its static field is null, enters a synchronized block on the class object of the service type (Cfg.class, Logger.class, TaskManager.class and so on), and then assigns the result of the matching ServiceFactory method, or of LoggerFactory.getLogger in logger(). The assignment inside the block is unconditional, and the fields are plain static fields.

That gives two separate problems. First, the lock does not prevent duplicate creation. Two threads can both see null at the outer check. One enters the block and creates the service. The second waits on the monitor, then enters and creates it again, overwriting the field. The first instance may already have been handed out. For genericExecutor, serverConnection or taskManager this means stray threads or connections and split state. Second, without volatile, a thread that reads a non-null field outside the lock has no happens-before edge with the writer. It could observe a reference before the object's construction is visible to it.

The fix is classic double-checked locking: mark every field volatile and repeat the null check inside the synchronized block. I considered the alternatives. Making each getter fully synchronized would also work, but it takes a lock on every call to hot accessors like logger() and cfg(). The holder-class idiom does not fit because several factories can return null and are expected to be retried. It would also make the current lazy, interdependent ordering (cfg() going through cfgSerializer()) harder to follow. Eager initialisation at class load has the same ordering problem. Double-checked locking keeps the existing structure, monitors and comments intact and changes only what is needed. I am leaving the choice of lock objects as it is. Locking on widely shared class objects like Logger.class or ResourceBundle.class could contend with unrelated code, and that probably deserves a separate look.

On edge cases, the getters whose factory can yield null keep their current outcome. These are cardManager() and autoStart(), where the existing comments say null is possible, and lang(), which catches an exception and logs it. The inner check still sees null, so the factory runs again on the next call, as before. That is now serialised per monitor rather than possibly concurrent. Nested calls are fine. lang() calls logger() from inside its block, and per the doc comment cfg() loading goes through cfgSerializer(). These take different monitors, and Java monitors are reentrant, so the change adds no new lock ordering beyond what already exists.

Nothing else needs to change. Method signatures and return values are the same, so callers are unaffected. The volatile read on the fast path is cheap compared with taking a monitor.

A test should start many threads behind a shared latch, have each call a getter such as taskManager() or genericExecutor(), and assert that every result is the same reference. If a hook exists to count ServiceFactory invocations, it should also assert the factory ran exactly once. Because these are static fields, the test probably needs to run early or in its own JVM fork so earlier initialisation does not mask a race. A separate test could check that a getter whose factory returns null still returns null and retries on the next call. Those tests would need whatever mocking the project already uses for ServiceFactory, which still needs a look.